The exit animation resource is misspelled "rigth_leftout", and the About screen and the WhatsAu screen refer to it by that name when closing. The resource should be named correctly, "right_leftout", and every screen using it should refer to the corrected name so the closing transition still works.

In About, both closing paths finish the activity and call overridePendingTransition with R.anim.left_rightout and R.anim.rigth_leftout. One is onBackPressed and the other is the android.R.id.home case in onOptionsItemSelected. WhatsAu makes the same call when its up arrow is pressed. The typo sits in the resource name, so the fix is to rename the animation file to right_leftout and update every R.anim reference. Leaving the old name would keep the typo spreading into new screens. I could add an alias resource instead, but that only duplicates the file.

Renaming the resource means any reference still using the old name stops compiling, so I will search the whole project for "rigth_leftout", including XML and styles, to catch everything. I am only changing the name, so nothing should change at runtime. A successful build shows no reference was missed. Pressing back and the toolbar home button on About, and the up arrow on WhatsAu, should still play the same slide-out animation.